Analytics trackers across the app call the shared event tracker's `track` method with inconsistent argument names: some pass the event as `eventName`, others as `name`. The call sites should use one consistent parameter name, `event`, so that every tracker reads the same way and keeps compiling against the shared tracker interface, with the reported events and properties unchanged.

Each public method in `CreateTaskTemplateInfoAnalyticsEventTracker` resolves the teamspace through `withTeamspace` and then calls `eventTracker.track` with the event constant and a property map. Here that is `properties(teamspace)`, and for `trackNavigateToNextStep` it also includes `PROPERTY_STEP to 1`. The event constant goes in as `eventName`. Other trackers pass it as `name` instead, for example `TaskDetailsAnalyticsEventTracker` and `TeamspaceMemberListAnalyticsEventTracker`. That suggests the shared `track` signature and its callers drifted apart. I'm settling on `event` as the single name, which probably means the `track` parameter itself is named or renamed to `event`.

The fix at each call site is to rename the named argument. I'm keeping named arguments rather than switching to positional ones, because the names make the event-versus-properties pairing explicit. Nothing else changes: the constants, the property builders and the step value stay as they are. The same edit has to land in every tracker that calls `track`, including the user distribution, extras and broadcast task details trackers. Any fakes or mocks of the tracker interface in tests, and any verifications that match on the old argument name, still need a look. A test should confirm that each method still reports the expected event constant with the expected properties, including the step property for the next-step event.